The app can fetch the channel list from the news server, but nothing more. A reader cannot page through a channel's headlines, cannot open an article, and cannot send in a news item of their own. The new list screens, the article reader and the link handling all need this data, and they need it in a form that fits the channel fetch. Each call blocks on the network. Each must be able to tell "server unreachable" apart from "nothing more to show".

Today the service class only exposes getChannelList. It does a blocking GET through NetUtil.httpGet against API_URL and parses a JSON array of channels. It returns null when the response is missing and also when parsing throws a JSONException. The list screens, ContentGalleryActivity and ChannelForward will call into this class for title lists and articles, so those calls belong here. Scattering HTTP and JSON handling through the activities would be worse.

I'll follow the same shape as the channel fetch. getTitleList takes a parameter map, reads the "list" array and wraps each element in a TitleListDto. It returns null on a failed fetch or bad JSON and an empty list when the server has no more rows, so paging can stop cleanly. The caller supplies action "list", typeid, limit, lastArticleId and the client params. getContentData reads a single object. It treats a response without an "id" as no article and returns null, so a missing or error reply can't turn into an empty article. sendNewsPost posts to API_URL with the action "tougao" in the query string. The form fields go in the body, and uid and uname are left out for anonymous posts. It returns true only when "errorid" is 1, and a null response or bad JSON means false. I'll also broaden the class comment to describe the new calls.

Caching stays out of this class. DBService gains tables for title rows and content, and the callers decide when to use them. The DTO constructors from JSONObject need a look to confirm they exist and accept these payloads. Tests should check that a missing response gives null, an empty "list" gives an empty list, content without "id" gives null, and the post succeeds only when errorid is 1.